The share-result callbacks in UMShareUtils still post events through `lib.event.bus.EventBus` and show toasts through `ToastUtils.w`. Across the project, event posting is moving to greenrobot's EventBus and toasts to the named short-toast method. This file should follow suit so its share events reach the same bus the rest of the app listens on, with unchanged toast wording.

Today the UMShareListener in UMShareUtils returns early for SHARE_MEDIA.MORE. Otherwise it toasts "正在分享" on start and "转发成功" on success, and on cancel it toasts "取消转发" unless the platform is SINA. For SINA and QQ successes it also posts a ValueHolder with 104 and the platform name through `lib.event.bus.EventBus`. Other files are switching from single-letter bus calls like `c_2.c().l(...)` and `EventBus.getDefault().l(...)` to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this file keeps the old import, its 104 events probably go to a separate bus instance, and subscribers registered on greenrobot's default bus would never see them.

The fix is small. I swap the import so the existing `EventBus.getDefault().post(...)` calls bind to greenrobot, and I replace `ToastUtils.w` with `ToastUtils.showShort` with the same strings. The branching on share_media stays as it is. I still need to check that the code handling the 104 ValueHolder subscribes through greenrobot's `@Subscribe`. A test should confirm that a SINA or QQ success delivers ValueHolder(104, "SINA"/"QQ") to a default-bus subscriber, and that MORE posts nothing and shows no toast.